The tile-placement helpers that level code and tests call have names that don't match what they put on the board. The call that sets the robot's start cell is called "wall", the finish cell is "floor", a damaging tile is "goal", and a laser is "conveyor" while real conveyors are "rotator". Reading or writing a level, or a test for one, means translating every line in your head, and comments like "this cell already holds a wall" mislead. The helper names should say which tile they place, and the game should behave exactly as it does now.

Right now the engine tests build tiny boards through the same builder interface the levels use. They call placeWall for the robot's start square, placeFloor for the finish, and placeGoal for the tile that hurts the robot. losingAllHealthEndsTheLevel puts a "goal" at (0, 1) and expects PROT_DEAD after one "M". That only makes sense if "goal" really means a damage tile. The levels have the same mismatch for the other kinds: placeConveyor, placeRotator, placePair, placeSwitch, placeToggle and placeLock. No behaviour is wrong. The names just hide what each tile is.

I'm renaming the builder methods to placeStart, placeFinish, placeSingleDamage, placeLaser, placeConveyor, placeRotationConveyor, placeDoorSwitch, placeDoor and placeConveyorSwitch. I'm not adding aliases next to the old names. The tricky part is that placeConveyor already exists and means the laser. If old and new names lived side by side, or the migration were partial, a call could quietly switch from placing a laser to placing a belt and still compile. So every caller has to move in one sweep: all the levels (tutorial, fallow, numbered and the south-start one), this test class, and whatever else uses the builder, which still needs a look. Comments in the levels that still say "wall", "toggle" or "pair" probably need the same treatment.

The tests should keep asserting the same outcomes with the new names. A card sequence moves and turns the robot and returns CHOOSE_CARDS. Walking onto the finish gives PROT_ON_FINISH. Stepping on a single damage tile with what is probably one health point gives PROT_DEAD. Running out of the round limit gives ROUNDS_ELAPSED. Unchanged results show the rename is purely cosmetic.